The method in PsbcPayService that turns a JSON parameter object into a URL query string breaks in two ways. Any key that URL-encoding alters fails its value lookup. An empty parameter object throws instead of giving an empty string. Both cases should produce a correct query string.

Right now the loop takes each key from param.keys() and URL-encodes it straight away. It then calls param.getString with that encoded key. For plain alphanumeric keys the encoded and raw forms match, so it works. Any key with a space, a non-ASCII character or a reserved symbol becomes a different string, and getString throws a JSONException. That exception is caught and only printed, so the rest of the pairs are lost. I'll keep the raw key and use it for the lookup, and use the encoded form only when building the output. The value is still encoded the same way as before.

The return statement always trims the last character to drop the trailing "&". When the object has no keys, the builder is empty, and substring(0, -1) throws. I'll return an empty string in that case. Tests should cover a key that needs encoding and an empty object.